On the QR-code payment screen, the payment countdown never starts. The remaining-time text is computed but never runs down. Separately, the code image's layout listener re-applies its size on every layout pass. The countdown should run, and the image should stay square without endlessly re-triggering layout.

The global layout listener on ll_image reads the container height and always writes it into showCode's width and height. It then calls setLayoutParams even when nothing changed. setLayoutParams requests another layout, which fires the listener again, so the screen probably keeps relayouting for as long as it is shown. I want to return early when params.height and params.width already equal the container height. That keeps the image square, stops the loop, and still resizes it if the container height changes later. Removing the listener after the first pass would also stop the loop, but it would then miss later height changes, so I prefer the equality check.

In the payment branch, time and timeHms are derived from timeObject, but nothing starts the countdown. I'll call startTimer(time) once the time is known and before the payType "5" check. The timer therefore starts for every pay type, including the one that replaces tv_time's text. Whether startTimer then overwrites that "扫码关注后" message, and how it behaves at zero or when called twice, still needs a look. A test should check that the timer ticks and that the layout listener stops re-requesting layout once the sizes match.